The open-reminder screen still depends on list-adapter and callback classes from the old buildingannounce packages, and on that module's entity and presenter packages. The sibling WelriRix list screen is being moved onto the house-detail module's own welririx adapter and listener types. This screen needs the same move, so the open-reminder list keeps working, with item clicks still tracked, and no longer has to pull list behaviour from the old announce code.

OpenReminderActivity currently builds its list through EstateListAdapter. It passes an anonymous subclass of EstateItemCallback<OpenReminderItem>, whose onItemClick calls trackNewLpClick. It also imports OpenReminderEntity, OpenReminderItem and OpenReminderPresenter from the module's buildingannounce packages. Those packages are being reorganised under welririx, and WelriRixActivity is being switched to WelriRixAdapter with a ReminderListener from app.housedetail.welririx.adapter. If this activity stays on the old names, it ends up half-migrated, or it breaks once the old classes go away.

I'm pointing the imports at the welririx entity and presenter packages and building the list with OpenReminderAdapter, using the same constructor arguments: context, the chosen item layout, and datas. One detail matters here. ReminderListener is used without parentheses, in this activity and in WelriRixActivity, so it is probably an interface and not the abstract class EstateItemCallback was. The object expression has to implement it, not call a superclass constructor. If ReminderListener declares methods without defaults, this activity has to override them too, beyond onItemClick. WelriRixActivity overrides onSubscribeClick, so I still need to check which methods have defaults.

Beyond this file, the entity and presenter classes have to actually live in the welririx packages, and OpenReminderAdapter has to accept the same arguments. A check of the running screen should confirm three things. Both layout branches still render, including new_estate_list_item_broker. Tapping an item still reaches trackNewLpClick with the right OpenReminderItem. Whatever else ReminderListener declares does nothing unexpected on this screen.